The scores screen can crash when a server response comes back after the user has already left the page. The callbacks then try to touch views and string resources that belong to a detached page. Late responses should simply be ignored, so leaving mid-load never crashes.

Right now ScoresFragment handles the network results in onSuccess, onError and onException. Each one acts on the fragment as if it is still on screen. onError and onException call getString for the error text, set it on emptyTextView and crossfade to the empty state. onSuccess parses the response with JsonParser.parseTopScores and then updates the UI or inserts rows. The request is asynchronous, so the answer can arrive after the fragment is detached. getString on a fragment with no host then throws, and view updates act on stale state. The simplest fix is an isAdded() guard at the top of each callback that returns early. I prefer this to cancelling the request in onDetach: the guard covers every path no matter how the request is dispatched, and nothing is stored.

One case to think about: a successful response that arrives late no longer inserts its values. The next visit refetches, so that is probably fine. Other callers of the same callback interface probably need the same check, and that still needs a look. A test should detach the fragment, then deliver each of the three callbacks, and assert that nothing throws and no text is set.